The list updater sets the list's visibility using the bare numbers 8 and 0, so a reader needs a comment to know these mean gone and visible. Readers should be able to see directly which visibility state is chosen when the adapter has no loaded items.

In ListUpdater's run path, once the current adapter is this owner's adapter, it calls onLoadFinished and then hides or shows the list view based on getLoadedCount. When the count is zero it sets visibility to 8 and calls showEmptyView, otherwise it sets 0. The comment exists partly to translate those numbers, which is fragile because nothing ties the comment to the values. Android's View class already defines GONE and VISIBLE for these exact values, so I'll import android.view.View and use those names. The values stay the same, so behaviour does not change.

With the constants in place, the comment can drop its number glossary and keep only the point that visibility changes only while this adapter is the one shown. The dialog, the notifyDataSetChanged call and clearing the loading flag stay as they are. Other files probably use the same literals and should get the same treatment. A test can check that the list is GONE with zero loaded items and VISIBLE otherwise.